Refreshing saved searches does not work as intended. The backend refresh use case asks the repository to clear search history instead of fetching saved searches. It also cannot be injected, so it is never provided as the refresh use case. Saved-search refresh should fetch the backend list, fill the cache, and be reachable through the app's dependency graph, so screens see current saved searches.

Inside withContext(dispatcher), BackendRefreshSavedSearchesUseCaseImpl calls searchRepository.clearSearchHistory() and treats its result as the backend saved-search list. A null result is turned into a NullPointerException, logged, and returned as a failure. That call is the wrong one: a refresh should read through getSavedSearches(), and reusing clear-history would at best hand back the wrong data. The default implementation makes the same mistake, so I am fixing both the same way. The class also takes a plain constructor with a bare CoroutineDispatcher. I am adding @Inject and qualifying the dispatcher with @IoDispatcher so the module's provider can take it alongside the default implementation. That provider builds an aggregate which picks between them using the migration flag, mirroring the existing create and input-checker wiring. This is easier than hand-building the backend class in the module.

The null guard and the comment that the cache stays untouched on a failed fetch remain as they are. The interface's refresh() now returns Result<Boolean>, which matches the override here. Tests should pin down four things: refresh() calls getSavedSearches and never clearSearchHistory; a null backend result yields a failure and leaves savedSearchCache unchanged; a list fills the cache and returns success; and work runs on the injected dispatcher. I should probably also check that nothing else calls the old invoke operator.